The instant messaging information interactor no longer builds against the shared user, configuration and messaging-manager classes. Their API has changed shape: the user's pro and patient checks and the TLM app configuration check are now function calls rather than properties, and the current discussion type is read as a property instead of through a getter. This file, like the other instant messaging and constants code, has to follow that API so the module compiles again. Who sees the leave option, the archive actions and the recipient names, and when groups are searched, must not change.

Today the interactor reads `User.getInstance().isPro` and `isPatient` as properties, `ConfigManager.isTlmAppConfig` as a property, and calls `InstantMessagingManager.getDiscussionType()` as a method. Each of these feeds a real decision. The pro check adds the user's idNat to the active pro list and hides `optionDiscussionRetire` when the pro can't leave. The patient check limits archive actions and swaps recipient names for the configured `patientCreationParam` name. The TLM check decides whether `onGroupsRequest` starts a background group search. The discussion type check passes whether the type is `ListType.PATIENT` into `setPatientInformations`.

The cause is outside this file. Those shared types now expose the user role and TLM checks as functions and the discussion type as a property, so the old accessors no longer resolve. The other instant messaging classes, such as the webservice manager and the creation interactor, and the constants webservice manager are being moved to the same forms, so this is one sweep across the callers.

I'm taking the smallest fix at each call site: call `isPro()`, `isPatient()` and `isTlmAppConfig()`, and read `discussionType` directly. I won't add local wrappers or cache the role in a field. The user instance can probably change over the app's life, and a cached value could go stale, while reading it at each point keeps the current timing. I'm also not rewriting the surrounding logic. The null check on the pro list and the `ignoreCase` comparisons on action ids stay as they are, because the only goal is to compile against the new API with the same outcomes.

One thing needs care. In Kotlin a function reference without parentheses wouldn't be a Boolean, so each condition has to really invoke the function, and I'll check that every one does. The negation in `correspondenceNeedsGroup` has to apply to the call's result. The `isPro() && list != null` order stays the same, and the `?: emptyList()` still gives an empty result for a null list. I still need to search this file and the rest of the module for any remaining uses of the old property forms or `getDiscussionType()`. Java callers probably need a look too, because a Kotlin property would give them `getDiscussionType()`, while the new function forms of the user and config checks may change what they call.

As for tests, the compiler catches most of this. Behaviour tests should still pin down four cases. A pro who isn't among the recipients doesn't get the leave option. A patient gets the archive actions only on a non-archived discussion. A patient sees the overriding recipient name when `overrideRecipients` is set. And the group search starts only when the app isn't in TLM config, with the return value matching that.